The broker login test expects two orders for broker1, but the test fixture needs a third order so the new Orders tests can cover the Active, Filled and Other filters. Once that order is added, the login test's order count is wrong and must expect three.

BrokerLoginTest logs in as broker1 and waits up to 10000 ms for BimsOrders to show, with the "BimsOrders" table holding exactly 2 rows. After Close and a new login, it waits for the same count again. The new OrdersTest needs one order in each filter bucket: 4004 active, 4001 filled, 4002 other. So the server-side seed data probably gains an order for broker1. That fixture still needs a look. With the extra row, both equality checks in BrokerLoginTest would wait the full timeout and fail.

I could loosen the check to "at least 2", but an exact count is stronger. It pins down that the data loads completely and that nothing is duplicated on the second login. So I change both waits to 3 and leave the logout check as it is, since the table must still be empty after Close. The test should keep proving that a full reload happens after logout and a fresh login.